The shared helper class in `com.dornevia.javelin.common` is named `AppUtils2`. The "2" suffix is unclear and gives readers and new contributors no sense of the class's role. Callers across the browser, history and bookmark code should refer to it by a plain, conventional name. Behaviour must not change, so timestamps, toasts and URL display stay exactly as they are.

In this history adapter, `bindView` calls `AppUtils2.stripScheme` on the entry URL for the URL line. It calls `AppUtils2.currentTimeSeconds` as the reference point for `DateUtils.getRelativeTimeSpanString`, with both values multiplied by 1000L so the arithmetic stays in long. Nothing about that logic is wrong. The problem is only the class name. I'm renaming the helper to `AppUtils` outright rather than keeping an `AppUtils2` alias or a delegating shim, because a second class doing the same job would keep the confusion alive.

Here I only change the import and the two call sites. The seconds-to-milliseconds conversion and the MINUTE_IN_MILLIS resolution stay as they are. The same swap is needed in HistoryFragment, BrowserActivity, JsonBookmarkUtil and probably other callers, and the class file itself has to be renamed. I still need to check for any leftover references, for example in reflection, ProGuard rules or the manifest. A clean compile is the main check. An existing test of relative-time output, if there is one, should still pass unchanged.